In the drawer sheet content, the label lambda handed to each drawer item sits in a variable with a numbered name: lambda, lambda2, and so on up to lambda8. Someone reading the code cannot tell which label belongs to which item without tracing each one to its drawerItem call. I want these variables to have names that say which item they label (profile, partner requests, device, paywall, activity, strivers, announcements, feedback). The point is to make the composable easier to read and review. What the drawer shows and how it behaves must stay exactly the same.

Right now each drawer item in the invoke body follows the same pattern. The code computes a selected flag from the current route, pads the modifier with ModifierHolder.itemPadding, and stores a ComposableSingletons content lambda in a local. It then opens a replace group to remember the click handler and calls MaterialComponents.drawerItem. The label locals are called lambda through lambda8. Every other local in each block already has a descriptive name, such as profileSelected, partnerModifier and onDeviceClick, so the numbered names stand out as the only opaque part.

The problem is readability, not behaviour. Because the locals carry numbers instead of meanings, a reviewer has to work out that lambda3 is the device label by finding the drawerItem call where it is the first argument. The label lambdas come from fields that are also opaque (contentLambdaA, contentLambdaC, and so on). That leaves the local variable as the one place the code can say what a value is.

I'll rename each local to match its item and the names its neighbours already use. lambda becomes profileLabel, lambda2 partnerRequestsLabel, lambda3 deviceLabel, lambda4 paywallLabel, lambda5 activityLabel, lambda6 striversLabel, lambda7 announcementsLabel and lambda8 feedbackLabel. I considered inlining the ComposableSingletons fields straight into the drawerItem calls, which the icon arguments already do. I'm keeping the locals because they document which slot is the label as opposed to the icon (contentLambdaB, contentLambdaD and so on). Inlining would leave two adjacent opaque field references in one call and make them easier to confuse. The "Label" suffix also follows the role of drawerItem's first parameter, while the icon lambdas stay inline. I'm not renaming the ComposableSingletons fields here, since they are probably referenced elsewhere, and that would be a larger change needing its own check.

Edge cases are limited to scoping and ordering. striversLabel is declared inside the access-gated block, between the replace group that is always opened and its closing end. It must stay there so nothing about group structure changes. The announcements item still passes the conditional badge and 448 as its last argument, while the other items pass null and 480. The rename must not touch those arguments. The order of evaluation is also unchanged. Each label is still read from its field before the replace group opens and before the handler is remembered, so the startReplaceGroup keys and the changed checks stay exactly as they are.

Nothing outside this method should need to change for the rename, because the variables are local. I'll still search the surrounding file for any leftover numbered lambda locals to make the naming consistent. If companion edits touch other composables in the project, they need their own look; this rename doesn't depend on them.

For tests, any existing UI tests of the drawer should pass untouched. If there is a compose test for this sheet, it should still confirm three things: that each route marks the right item as selected, including the hub routes and activity/{striverId}; that the strivers item appears only when access allows; and that the announcements badge shows only while the drawer is open. Those checks pin down that the rename is purely cosmetic.